The effect list fragment, which shows stored download tasks of one effect type in a two-column grid, is written against a base class and helpers with short, unclear names (`f.o.a.l`, `L`, `O`, `d0`, `e0`, `g_4`, `a_4`) instead of the standard AndroidX Fragment and RecyclerView APIs. It is hard to read and maintain, and dragging to reorder or swiping to remove entries does not work. It should behave as a normal AndroidX fragment: the same grid, loading and host wiring, with working drag and swipe. It must also work with `EffectManagerActivity` in its new package.

Today the fragment extends `f.o.a.l` and overrides methods named `L`, `O`, `d0` and `e0`. From what they do, these are probably onCreate, onCreateView, onStart and onStop. It reads its effect type from a bundle field `g_4`, gets the host through `e()` and a context through `h()`, and notifies the adapter through calls like `a_4.b()`, `a_4.c(...)` and `a_4.f(..., 1)`. `d0` and `e0` set a field `E = true` rather than calling a super method. What that flag means is unclear, but I think it stands in for the framework's "super was called" check. The drag-and-swipe callback is built as `new f.u.a.o(new f.u.a.o.d() {...})` and is never attached to anything, so none of its code runs.

The main behavior fix is that helper. With the standard types, it becomes an `ItemTouchHelper` with an `ItemTouchHelper.Callback`. Its overrides become `getMovementFlags` (still `makeMovementFlags(3, 12)`), `isLongPressDragEnabled`, `onMove` and `onSwiped`. Then I call `attachToRecyclerView(recyclerView)`, because without that the helper is just garbage and long-press drag never starts. Inside the callbacks I keep the order the comments describe. `items` is the same list instance the adapter holds, so I change it first and then call `notifyItemMoved` or `notifyItemRangeRemoved(position, 1)`. I use `getAdapterPosition()` for positions and `notifyDataSetChanged()` after the load replaces the contents.

For the lifecycle I use the real names and call through to super. `onCreate` reads `getArguments().getInt("effect_type")`, which matches what `newInstance` stores with `setArguments`. `onStart` and `onStop` call `super.onStart()` and `super.onStop()` instead of setting `E`. An AndroidX Fragment that skips those super calls probably fails at runtime, so this matters as well as reading better. I could wrap the odd base class in a thin adapter layer, but the sibling dialogs (`MvPreviewDialog`, `WebPageDialog`) are moving to `DialogFragment` with `onCreateDialog`, `setStyle`, `dismiss` and `getArguments` in the same step. Going straight to AndroidX keeps all of them consistent.

Edge cases. `getAdapterPosition()` can return `NO_POSITION` during layout. The old code had the same exposure, so I keep the behavior as it is and flag it for a later look. `getArguments()` is null if someone creates the fragment without `newInstance`, which was also true of `g_4`. The cast of `getActivity()` to `EffectManagerActivity` still requires that host. The adapter is still added to `effectManager.items` in `onCreateView`. The AsyncTask started in `onStart` is cancelled in `onStop`, and a cancelled task skips `onPostExecute`, so `items` keeps its old contents.

Other pieces have to line up. The `EffectManagerActivity` import now points at `com.quarilor.vlogvideoeditor.editor.effectmanager`, where the activity probably now lives. The new `MoreCaptionActivity` sits in that package too. I still need to check that `effectManager` and its `items` field are public there. `DownloadAdapter` has to extend a standard `RecyclerView.Adapter`, so that the `notify*` methods exist. The project needs `androidx.fragment` and `androidx.recyclerview` dependencies. The `R` import stays `videoeditor.videdit.editor.R`, and I need to confirm it still resolves given the new package names elsewhere.

A test should pin down four things. First, `newInstance(type)` followed by creation yields that `effectType`. Second, the recycler view gets a two-column `GridLayoutManager` and the adapter is registered with the host's effect manager. Third, a drag swaps entries in `items` and the adapter sees the move, and a swipe removes exactly one entry from both. Fourth, stopping the fragment before the load finishes leaves `items` unchanged.